The view models still build their repositories and stores themselves. That includes the user web service, the user store, favourites, subscriptions, configuration, references, ads, analytics, unit preferences, consent and the data holder. The root graph's provider switch has no bindings for any of these. The goal is for the graph to supply one shared instance of each, so that ServiceFactory can hand the same objects to every view model.

Right now the provider switch in a_2 only covers the app part: the data store and the advertising manager built with the MCM application name. Any other id falls through to the AssertionError. ServiceFactory probably has no single source for the user repository, the user data store, the database repository and the rest. Without one, two view models could each open their own DataStore on the same file, and DataStore permits only one active instance per file. So I'm giving each of these a numbered case, 3 through 14, and AppGraph will expose them under named fields pointing at the same providers. Every name then resolves to one instance.

The anything-beyond-a-constructor construction goes into GraphModules: the Retrofit/OkHttp setup, the userData store and the configuration stores. The switch itself stays as plain calls. The dependent bindings take their inputs from graph.userRepositoryProvider.get() and the related providers rather than building fresh copies. That covers SubscriptionRepository, which also needs the user store and the favourites from databaseRepositoryProvider, plus the configuration repository, references, ads, users reference and DataHolder. I need to make sure those fields are assigned before any get() runs.

UnitPreferences has to come from getInstance(), since other code still reaches it that way. CmpHolder needs the Application, so I cast the application context. A test should check that repeated gets on a named provider return the same object, and that the user store and the subscription repository's store share one instance.